The file-portal DTO serializers, starting with ChunkUploadResponseDto, reach directly into kotlinx.serialization's internal package for the missing-field error, the String serializer and the empty type-parameter array. Sibling DTOs such as FileLinksDto and FileResponseDto use the same internals. I want those uses to go through the project's own helper layer in the unnamed package, so the internal references sit in one place. Decoding, encoding and the missing-field errors must behave exactly as they do now.

Today, ChunkUploadResponseDto's deserializing constructor checks the seen mask against 15 (mask 0xf). On a mismatch it calls PluginExceptionsKt.throwMissingFieldException, followed by a throw null so the assignments are never reached. The $serializer puts StringSerializer.INSTANCE in slot 0 of childSerializers, IntSerializer in slot 1 and a lazy value in slot 2. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling DTOs repeat these three internal references. I'll add thin forwarders in the unnamed package. ju0 gets a static Z that delegates to throwMissingFieldException with the same arguments. mm3 gets a field a holding StringSerializer.INSTANCE. The existing Kotlin object ng0 gets a @JvmField q, an empty KSerializer array, so Java can read it as a static field. I'm keeping throw null after the ju0.Z call because Z is declared void, and javac still needs the explicit throw to know control stops there. I'll leave IntSerializer imported directly, since this pass only covers the three helpers.

ng0.q is a separate empty array, not the library's shared one. Since it's empty, callers iterating it see nothing either way, but I should probably confirm nothing compares it by identity. The other DTOs need the same swap. ConfigBuilder's mutableStateOf calls can also move onto ju0 as J, keeping the structural equality policy. Tests should check three things. A mask of 11 still raises a MissingFieldException for the descriptor. childSerializers()[0] is the same object as StringSerializer.INSTANCE. typeParametersSerializers() returns length zero.